Tests that start a HomeActivity can be disturbed by an earlier test's HomeActivity that was never destroyed. That activity keeps scanning, and its scan rounds write into the database the new test opens. Each test that starts the home screen should run against a quiet database, so results don't depend on test order.

BleTest.startHome forgets the file provider roots, switches Bluetooth on and builds a fresh HomeActivity through Robolectric. It does nothing about activities left behind by earlier tests in the same JVM. DBHelper holds its database in a static field, so a leftover activity that is still scanning writes its rounds into the same database the new activity uses. HomeActivity now also calls insertDeviceInfo when a known device is heard again and is in range, so these stray writes probably matter more than before.

Utils.mainclass already points at the last HomeActivity. After forgetting the file provider roots and before switching Bluetooth on, I stop that activity's scan with stopScanDevices, guarded for null since the first test has no earlier activity. This is cheaper than hunting down and destroying every old controller. A test should pin down that scan results after startHome come only from the new activity.